The terms-of-service screen misbehaves in three ways. Pressing the hardware back key returns to login but leaves the user logged in, while the on-screen back arrow logs them out. The sliding hint image is driven from a background timer thread, which can crash the app, and that timer keeps running after the screen is gone. Any HTTP error hides the whole terms page, even a missing image or icon, and then the terms cannot be read or accepted. All three should behave sensibly.

Today onKeyDown consumes KEYCODE_BACK, sets appModule.backtologin and calls finish(), but it never calls appModule.logout. The back arrow is described as logging out, so the two exits disagree. I'll call appModule.logout(TermsOfServiceActivity.this) first, inside the existing try, so the key matches the arrow. A test should press back, wait for Login, and check that appModule.bLogin is false.

The hint timer is a java.util.Timer whose task calls loopanimation(anim) directly every 2500 ms. That runs view animation off the main thread, which probably throws and kills the app through the uncaught handler. Wrapping the call in runOnUiThread is the smallest fix and keeps the Timer and the scheduleAtFixedRate period unchanged. I'd rather not swap in a Handler here, because the first-scroll cancel path already works with the Timer. Only the first scroll cancels the timer now, so a user who leaves without scrolling leaves it running. I'll add onDestroy to cancel it, with a null check because the timer may never have been created. A test can check that scheduling on the cancelled timer throws IllegalStateException, and that no uncaught exception was recorded.

onReceivedHttpError hides webview_term for every failed request, including sub-resources. I'll hide it only when request.isForMainFrame(), so a failed image or icon leaves the page visible and scrollable. A test should feed a 404 for an image with isForMainFrame false and assert the page stays VISIBLE. The comments around these spots need updating to match.